There are two objects named FileActions: one in `common` builds the pack-screen intents, and a second one in the file-manage shared package starts what a category screen's bottom bar asks for. Those requests are compress, copy to a folder, extract, or open externally. Having two objects with the same name makes imports ambiguous. The home screen's "open an archive" call also has no single obvious home. I want every file-list action to start from the one `common` FileActions, including opening an archive in the extract screen, and the bottom-bar actions must behave exactly as they do today.

Today `common.FileActions` only reads string-list extras and builds the pack-options and pack-task intents. The shared file-manage package holds the sealed `FileRequest` family (`ZipRequest`, `CopyRequest`, `UnzipRequest`, `ScanRequest`) together with its own `FileActions.start`. That `start` maps each request to a screen by class-name string and puts the paths under `ZIP_FILE_LIST`, `COPY_FILE_LIST` or `UNZIP_FILE_LIST`. For a `ScanRequest` it returns early through `DocumentLauncher.openExternal`. The shared file already reaches into `common` for `DocumentLauncher`, so the split is artificial. The two same-named objects force callers to pick the right import. `HomeFragment` also calls `FileActions.openArchive` with an `OpenRequest`, and that call needs a definite target.

I'll move `start` and its private `screen` helper into `common.FileActions` unchanged. The request classes and `ShareEvent`/`RenameCallback` stay in the shared package and get imported. The `when` stays exhaustive over the sealed class. I'll also add `openArchive`, which starts the intent from `shared.openIntentFor`. `OpenRequest` becomes an alias of `MultiOpenRequest`, so the home screen keeps its wording. `MultiOpenRequest` probably wants a mutable list, which is why the home screen's call needs `mutableListOf(path)`. I keep the `setClassName` strings rather than switching to class references, even though `ZipFileSetActivity` is already imported here. Swapping lookup styles would be a separate behavioural risk. Moving code should not change which component or extra key a screen receives.

Every caller that imported the shared `FileActions` has to switch to `common.FileActions`. I still need to check each category screen's bottom bar for that. The shared file's header comment should shrink to describe only the requests and the share/rename follow-ups. The header on `common` should take over the description of the four actions.

A test should pin down several things. Each of `ZipRequest`, `CopyRequest` and `UnzipRequest` has to start the expected fully-qualified component, with the paths under the right extra key. A `ScanRequest` has to go through the external opener without a direct `startActivity` from `start`. `openArchive` has to start whatever `openIntentFor` produces for a single-path request with source "record" and type 2.